Pass still reaches the app store and its localized strings through the old context-extension helpers, while the rest of the app now looks these up through one shared view/context utility. It also reads the reservation link from a relationships field the API model no longer uses under that name. Pass should resolve the store, localized pass names and the reservation type the same way as the other model classes.

Right now Pass gets the Store from context through ContextExtensionsKt.asStore, and getLocalizedName calls ContextExtensionsKt.getLocalizedString twice: first for "pass_" + prefix + "_" + group when group is set, then for "pass_" + prefix as the fallback. Drawables has already moved from its own context helpers to app.questionnaire.ViewUtils (getAppState, findDrawableByName), and the newer view and context helpers route through ViewUtils as well, though the fragment helper goes through FragmentUtils. So Pass should follow: ViewUtils.getAppState replaces asStore, and ViewUtils.getLocalizedString replaces the extension in both calls. I keep the same null handling. A null store still makes that method return null, and a null string for the group key still falls through to the plain prefix key. I don't add a new wrapper, because the shared utility already covers both needs.

While reading the relationships, the reservation type is taken from relationships4.reservation. The relationships type probably carries that link as record now, so I read relationships4.record and keep the rest of the null-guarded chain through data and type as it is. I still need to look at PassRelationships to confirm the field name, and check for any other callers of the old extension helpers. A test should check three things: the reservation type is read from the record relationship, the group-specific localized name wins over the prefix-only one, and a missing store still yields null.